When the background task-kill broadcast arrives, the receiver does its work (killing apps, showing the "N apps killed" toast, vibrating) without telling the system that the broadcast is still in progress. The system may treat the broadcast as finished, or reclaim the process, before the work ends. The receiver should keep the broadcast open until its work is done and then close it.

The receiver for jp.co.fensarex.simpletaskkillerfree.BACKGROUND_TASK_KILL probably returns from onReceive while the kill and the toast still run on another thread, or it does the whole job inline. Either way, nothing holds the broadcast open. The test today only checks the results: the toast text, that com.example.mail is killed while the no-check package com.example.music is left alone, and the 500 ms vibration. It would still pass whether or not the receiver holds the broadcast. I want onReceive to call goAsync, do the work off the main thread, and call finish on the PendingResult once the toast and vibration are handled. The finish call belongs in a finally block so an exception cannot leave the broadcast open.

To test this, the test can't just call sendBroadcast. It first looks up the registered receiver with getReceiversForIntent on the same intent, then sends the broadcast and waits for the toast. After that it asserts wentAsync on the receiver's shadow, and that the future of the original pending result is done, which shows finish ran. The checks on the toast, the killed package and the vibration stay as they are. The receiver code itself still needs to be changed to match.